Screen fragments in the app don't agree on how they are built. Most inherit from their own per-class `Hilt_…` parent, a few use `MPMBaseFragment`, and each one returns its view model through a `getViewModel()` override. This makes the screens hard to read and keeps them tied to those parents. I want every MPM screen, including the DSNP medical policies screen, to sit on one shared fragment base and expose its view model as a `viewModel` property. Each screen must still load its data and observe results exactly as it does today.

Right now `DSNPMedicalPoliciesFragment` extends `Hilt_DSNPMedicalPoliciesFragment`, and passes it the binding, the interface view model and the concrete view model as type parameters. It holds `medicalPoliciesViewModel` via `by viewModels()` and hands it back from an overridden `getViewModel()`. Both `onMPMFragmentViewCreated` and `observeData` call `getViewModel()` to request the policies and to watch `responseMedicalPoliciesResponse`. The sibling screens follow the same pattern. Some of them also keep a private `viewModel` field alongside the getter, which is redundant. `TaxDocumentsFragment` differs from the rest because it extends `MPMBaseFragment`.

My plan is to make `BaseMPMFragment` the parent of all of them, with the view model as an abstract property. I could keep `getViewModel()` and only swap the superclass, but that leaves the field-plus-getter duplication everywhere. For this fragment I keep the private delegate and return it through a getter: `override val viewModel: IMPMMedicalPoliciesViewModel get() = medicalPoliciesViewModel`. That way the `viewModels()` lazy lookup still runs only on first access, and the declared type stays the interface. The fragments that already had a private `viewModel` can simply make it `override val … by viewModels()` with the concrete type. Kotlin allows that because a `val` override may narrow its type.

Outside this file, `BaseMPMFragment` needs a look to confirm it declares `viewModel` with a compatible type, probably as an abstract `val` of the interface type. It should also carry the Hilt wiring the old parents supplied. Any base-class code that still calls `getViewModel()` has to move over to the property too. A test should check that opening the screen calls `getMedicalPolicies` with the `mpmMedicalPoliciesFeatureName` string. It should also check that results arriving on `responseMedicalPoliciesResponse` still reach the observer on `viewLifecycleOwner`.